When the ETA planner receives a directions response, it records the leg's length against the destination that the response reports, not against the stop the caller supplied. If the directions service snaps or rounds that coordinate, the ETA calculation can't find the leg and the ETAs for later stops are wrong or missing. Each result should be recorded against the caller's original stop.

Right now the planner issues one `queryDirections(origin, destination, 0)` per leg, adds a listener, and queues the `GDirections` in `_directionRequests`. When a request completes, the listener removes it from the in-flight list and calls `directionsFetched(directions.getDestination(), ...)`. Lengths end up in `_lengths`, which is keyed by `GLatLng`, and `calculateEtas` looks them up by the stop objects in `_stops`. The destination echoed back by the directions object doesn't have to equal the `GLatLng` we passed in. It may be a fresh instance or a slightly adjusted coordinate, so the hashtable lookup can miss. I need to remember which stop each request was for, not trust what comes back.

The simplest way is a `GHashtable<GDirections,GLatLng>` mapping each request to the destination we queried. I fill it when the request is created and only if `directions` is non-null. I pull the entry out with `remove` when the result arrives, so it doesn't grow, and I clear it wherever `_directionRequests` is cleared. Keying by the `GDirections` object probably relies on identity hashing. That's worth a check, but only the same instance is ever used as a key. A test should return directions whose `getDestination()` differs from the queried stop and confirm the ETAs still come out for every stop. It should also confirm that cancel-then-requery leaves no stale mapping.